Several composable bodies compare remembered values against a project-local "empty" sentinel, `ComposerEmpty.EMPTY`, instead of the Compose runtime's own marker. All remember-style checks should use the runtime's empty value consistently, so cached blocks are rebuilt or reused correctly.

In this content class, the canvas block is read with `composer.rememberedValue()`. A new `RadarChartCanvas` is built and stored when `longClickChanged` is true or when the stored value is identical to `ComposerEmpty.EMPTY`. The comment says the block should also be rebuilt when nothing has been stored yet, and that check relies on the sentinel being the same object the composer returns for an empty slot. A project-local constant is a second source for that marker. I want every site to take it from the runtime, so I switch to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I also drop the now unused `Q.ComposerEmpty` import.

The same swap is needed across the other composables: the concert, deck, mix sheet, studio list, stem dialog, album and now-playing bodies. Some of these assign the marker to an `EmptyMarker` local, so I need to confirm that `getEmpty()` returns a type compatible with `EmptyMarker`. Apart from the marker, the rebuild condition stays as it is. A test should pin two things: the first composition creates the block, and a recomposition with unchanged inputs reuses the same instance.